The paging code compares scroll states against bare numbers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the named idle and touch-scroll states instead, with no change in behavior.

In the adapter's getView, after setting layout params, I call updateSelectedPage only when the host's list view reports a scroll state other than 0. The comment above that check has to explain that 0 means idle. The controller's onScrollStateChanged and snapping logic, and both page indicators, have the same habit. They compare against 0 and 1 and lean on comments to decode them. I'm replacing these literals with the framework's named constants. In the adapter that is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, written fully qualified. The controller implements OnScrollListener and can use the bare names, and the indicators use ViewPager.SCROLL_STATE_IDLE. Once the constants carry the meaning, I can drop the number from the comments.

The constant values match the old literals, so behavior should not change. I need to check that AbsListView is imported in the adapter. A test only needs to confirm that binding a row still triggers updateSelectedPage while the list is scrolling and skips it when the list is idle.